When a single occurrence of a recurring event is changed with "Only this occurrence", the app does not yet treat that occurrence as an event in its own right. The save should report the id of the exception it created. Picking that date in the series' Repetition list should open the exception with its own data, such as a changed place, not the series. Edit from there should open the exception editor. The attendee-filtered calendar should also show an occurrence only where that person attends, so the January view shows just the 11th.

The recurring "Weekly team meeting" (event 8002) has an occurrence on the 25th of January whose id in the fixtures is 800207. Opening the editor with getStartIntentForEditOnlyThisOccurence and saving a new location should turn that occurrence into an exception. The caller needs the exception's id in the result under OUTPUT_EVENT_ID, not the series id and not a missing value, so it can refresh or open the right event. I still need to check what the save path hands back today for the only-this-occurrence case. My guess is that it returns nothing useful or returns the parent id.

In the detail screen, the Repetition list (opened from event_recur) probably rebuilds each row from the series. That is why a changed occurrence comes up showing the series' place. The fix belongs where the picked row is resolved: if an exception exists for that date, load that exception and show "Exception of a recurring event" with its id. Patching the displayed fields one by one would leave Edit still acting on the series. Once the screen holds the exception, the existing Edit dialog choice "Edit" should start the editor on the exception without extra branching. The calendar filter has the same root cause. Attendance has to be judged per occurrence, using an exception's own attendees, so that in January only the 11th, which Carl Dorn attends, passes.

Tests should pin down four things. The result id equals 800207. Position 7 in the Repetition list opens the exception with "Room Rome" and the exception label. The editor started from its Edit loads "Room Rome". After swiping from the filtered view to January, the meeting title appears exactly once. The existing count checks for deleting an occurrence should keep passing, and a deleted occurrence should still drop out of the list rather than show up as an exception.